The shared AppSetupLambda singleton constants have opaque numbered names like registerSsoModules15. A reader of the SCA error path cannot tell what gets stripped from selectedElements when a submission fails. The constants should have names that describe what they do, so call sites explain themselves.

In ScaViewModelCallback.handleError, kind 2 sets authResultState to an Error and removes from selectedElements whatever the AppSetupLambda.registerSsoModules15 predicate matches. It then re-posts the current step through proceedToStep. The numbered name says nothing about that predicate. From the new name I'm giving it, the predicate drops any element that is not a trusted device or biometry, so on retry only those selections survive. The doc comment on handleError also names the constant and has to follow the rename. I'm not adding a local wrapper or comment, because a well-named constant on AppSetupLambda helps every caller, not just this one.

This is a pure rename, so behaviour should not change. The same singleton instance is passed to CollectionsKt.removeAll. The rename touches other call sites too: ItemList's default change, and the two ContactsRepository default configure functions. Those get names like ignoreItemList, fetchObserverIdentity and fetchObserverIdentityAlt, and every reference needs updating together or the build breaks. A test should pin down that a failed submission keeps only trusted-device or biometry elements in selectedElements and re-posts the same step.